The ThemeColors type now lives in the app.state package, and several generated-style binding classes no longer compile against it. The language settings binding still imports it from the old theme package. It also still refers to a content view field and a progress-view theming adapter by names that no longer match the renamed layout fields and adapter method. These need to match again so the screen builds and themes correctly.

LanguageSettingsBinding holds one ThemeColors LiveData. In executeBindings it pulls foreground, background and border colours from it, colours the texts and divider, hands the value to ProgressView for theming, passes the LiveData to the included header binding, and paints the background of a container view. ThemeColors has moved to app.state, and the base binding's content view is probably now exposed as contentLayout instead of container, so this class no longer lines up. The same rename pass is going through the toolbar, list filter, calendar and status text bindings, and each of them gets new view names.

The fix is to follow the new names, not to add shims. That means importing app.state.ThemeColors, clearing the tag on contentLayout, painting the background on contentLayout, and calling ProgressView.setThemeColors where bindTheme was used. The dirty-flag logic, the colours and the order of steps all stay as they are. I still need to confirm that AbstractHeaderBinding really declares contentLayout and that ProgressView.setThemeColors takes the unwrapped ThemeColors value. A good check is to inflate the screen with a known ThemeColors and assert that the background of contentLayout, the text colours and the progress view theme all match it.